Many request/response and lookup helpers leave Firebase listeners attached long after their task completes, or finish their task wrongly. When data changes later, a second setResult runs on an already completed task and throws, and listeners pile up over a session. Some failures are swallowed or reported as success, so callers wait forever or act on bad results. Related-nugget lookups never send their request. User search never detaches the previous search's listener. Each helper should deliver exactly one outcome, report real errors, and stop listening once it has answered.

Most helpers here wrap a Firebase read in a TaskCompletionSource. Many use addValueEventListener and never remove it. Any later change to the node runs onDataChange again and calls setResult on a finished task, which throws IllegalStateException. The listener also stays registered for the rest of the session. getBadgeScore, the task-images query, shared history remarks, getTags, getUnreadNotificationCount and getUserCompletedTask all read data that already exists, so there is nothing to wait for. For these I switch to addListenerForSingleValueEvent. In getUserCompletedTask I keep the try/catch around setError in onCancelled, and I rewrite its javadoc and comment so they no longer say the listener stays attached.

The request/response helpers are different. They write a request and wait for a backend to fill a response node, so the first snapshot is often empty and a single-value listener would end too early. These are the badge response, leaderboard response, playlist, user preferences, related nuggets and search. They keep addValueEventListener, and each detaches itself with removeEventListener(this), or the held reference, just before setting its result. For the playlist, I also detach when the cancellation token has been triggered, so a cancelled request does not keep listening while its task is left as it is.

Related nuggets has two bugs. It creates a pushed request key but never writes the request, so the backend never answers. It also uses a single-value listener, which would fire once with an empty response and never complete the task. I write relatedNuggetRequest with setValue before attaching the listener. Then I switch it to a persistent listener that removes itself once the result is built.

Search has the same single-value problem. Its cleanup of the previous search is also wrong: it removes the current valueEventListener, not the old one, from the "request" path, when it was attached under "response". That removal has no effect. I keep the previous listener in a private static field next to lastSearchRequestKey. I remove it from search/response/lastSearchRequestKey only when both are set, and then store the new key and listener. The new listener also detaches itself from its own response path when it delivers a result. So a stale search is dropped when a new one starts, and a finished one does not linger. Leaving the old task pending when it is superseded is acceptable, as callers probably ignore it, but that needs a check.

Error paths need fixing too. One addOnFailureListener sets the result to true on failure, so callers see success; it should set the exception. One onCancelled around line 416 is empty, which leaves its task hanging; it should call setError with error.toException(). A catch block that only prints the stack trace should also fail the source, so the caller does not wait forever.

Tests, probably against the emulator or mocked references, should check several things. Updating a node after a helper resolves must not throw and must leave no listener registered. Related nuggets must write to relatedNuggets/request/key. A second search must remove the first listener from the response path. The failure, cancellation and parse-error paths must complete their tasks with errors and not with results.